The help menu item's click listener still calls helpers under their old names: the component holder, the link opener, the logger, the error-message lookup and the snackbar helper. Those helpers now live elsewhere across the project, so the listener must use the current ones. Behaviour stays the same: open the help page, and on failure log and show an error snackbar.

HelpClickListener2.onClick requires the navigation menu and reads the app component, throwing if it is uninitialized. It then opens the help URL from R.string.melvirix_help_url. If that throws ExpectedException, it logs the error, looks up a localized message and shows it in a snackbar with colorErrorSnackbar. The catch relies on the link opener throwing ExpectedException when no app can handle the link. The shared helpers have been regrouped across the project. The component is held in AppComponentHolder. Opening a link belongs in IntentUtils.openUrl, which wraps ActivityNotFoundException as FAILED_TO_LAUNCH_URL, so the existing catch still fits. The error message lookup is AppUtils.localizedErrorMessage, snackbars go through UiMessages.showSnackbar, and logging goes through Logger2.root.

I am only pointing the calls at their new owners and leaving the control flow, null check and snackbar arguments (null, 0, 24) alone. Wrapping or re-routing the calls would be out of scope. I still need to check that the imports or package resolve these names, and that any other callers of the old ViewUtils, SnackbarUtils and ComponentHolder are updated too. A test should pin down two things: a missing browser leads to the error snackbar instead of a crash, and a working one opens the help URL.